The video study guide presenter talks to the file downloader through short, unclear names such as `l.azs()`, `gJ`, `a(...)`, `ayX()`, `nH`, `nI` and `nG`. Nobody reading the start, pause, resume or detach logic can tell what each call does without digging into the library. The presenter should read in terms of the downloader's descriptive public API: obtaining the shared downloader, creating a task, setting its listener, reading its status, checking whether a status is finished or in progress, and pausing by id. Behaviour must stay exactly the same, and the naming should match the other downloader callers being updated alongside it.

Today `startDownload` builds the task with `l.azs().gJ(downloadUrl).a(new k() {...})`. `pauseDownloadTask` acts only when `a_2.nH(downloadTask.ayX())` is false. It logs the status, clears the listener with `a((h) null)` and calls `pause()`. `resumeDownloadTask` logs `ayX()` and calls `startDownload` again when the status equals -2. `detach` clears the listener and, when `a_2.nI(...)` holds, stops the task by id through `l.azs().nG(id)`. The comments already describe intent, for example "status check" and "shared downloader", but the identifiers don't. That gap is the whole problem.

I am mapping each call to its descriptive counterpart. `l.azs()` becomes `FileDownloader.getImpl()`. `gJ` becomes `create`, and `a(k)` becomes `setListener` with a `FileDownloadSampleListener`. `ayX()` becomes `getStatus()`. `a_2.nH` and `a_2.nI` become `FileDownloadStatus.isOver` and `isIng`, and `nG(id)` becomes `pause(id)`. The import block changes to match. I am deliberately not restructuring anything. A rename is only safe to review if the control flow is untouched, so the -2 literal in `resumeDownloadTask` stays as it is. Swapping it for a named status constant would be a separate change I'd want to check against the status definitions first. The overridden callbacks inside the anonymous listener, such as `connected`, keep their signatures. Only the base type they extend changes.

One detail needs care. Clearing the listener passes a bare null, and `setListener` could be overloaded. So I keep an explicit cast, now to `FileDownloadListener`, so the call resolves to the same target as before. The negation in the pause guard must also survive: pause only when the status is not over. In `detach`, the by-id pause must still happen only when the status is in progress.

The same renaming is happening in the other downloader callers. `ResDownloader` now uses `getImpl`, `create`, `setPath`, `setCallbackProgressTimes` and `setListener`, plus `disableCallbackProgressTimes` and `downloadTogether` on the queue set. `GlossaryPracticeActivity` uses `FileDownloadQueueSet`, `setAutoRetryTimes` and `getStatus`. The okdownload listener now uses `DownloadContext`, `alter().replaceTask` and `enqueue`. These should all land together so nothing references the old short names. Any other caller probably still needs a search, and the build will flag leftovers.

Tests should pin the unchanged behaviour. `pauseDownloadTask` does nothing when the task is null or its status is over; otherwise it clears the listener before pausing. `resumeDownloadTask` recreates the task only when the status is -2. `detach` clears the listener whenever the task is non-null but pauses by id only when the status is in progress. A compile check of the whole module also matters, since most of the risk here is a missed call site.